The boolean that presenters pass to the API service about the cache has a different, misleading name in each presenter (isRefresh, ignoreCache, isFirst, reload, forceRefresh, isCallRefreshOnError). In the match type presenter it is called isRefresh and documented as "whether to refresh". Readers cannot tell which value lets cached data answer, so callers risk passing the wrong one. The names should say what the flag means, consistently across presenters.

In this presenter, loadMatchPointsType(isRefresh, tips) passes its first boolean straight to apiService.getMatchPointsType and the second to view.showMatchTypes. refresh(isRefresh) forwards its flag with false as the second argument. Both names describe intent badly. The API flag probably decides whether a cached answer is acceptable, which is not the same as "is this a refresh". The second flag goes to the view, where it seems to reset the shown list rather than control tips. I will rename them mayUseCache and reset, fix the javadoc to say true lets the cache answer, and rename the same API flag in the other presenters to match.

I am only renaming. I will not flip the meaning to a "force reload" flag, because that would mean inverting every call site and would risk silent regressions. Argument order and values stay the same, so callers compile unchanged. Still, each call site that passes a literal true or false needs a look to confirm it really means "cache allowed". A test should check that the value given to refresh reaches getMatchPointsType unchanged, and that showMatchTypes receives false from refresh.